The user model's follow-relationship field is named `following`, which clashes with a "following" count or list and makes it unclear that it holds a relationship state. The field should be renamed to `followingState` on the user object. Every place that sets it after follow, unfollow or block actions must keep recording the same values, 0 or 1, so the follow status the app shows stays correct.

In this helper the background tasks set the relationship flag straight on the user object. After `breakFriendshipExcludeFromCache` returns a non-null user, they set `following` to 0. After a successful follow they also clear the local block record via `unblockUser` and set the flag to 1. In the block/remove path they drop the user from the following and followers caches and set the flag to 0. The field is being renamed to `followingState` on the user class, so each of these writes has to use the new name or the code stops compiling.

I will not wrap the writes in a setter here. A direct rename keeps these call sites the same as they are now. The values stay 0 and 1, and the null check before the unfollow write stays. Other readers and writers, such as profile screens, the JSON or database mapping, and adapters that show follow state, still need checking for the old name. A test should confirm that following sets `followingState` to 1 and that unfollowing or blocking sets it to 0.